Our custom views and CoordinatorLayout behaviors read their XML attributes through a hand-maintained `Styleables` class. That class duplicates the attribute arrays that Android already generates from the declare-styleable resources, so the two copies can drift apart. Every component should read its attributes from the generated resource definitions, with no separate copy to keep in sync.

Right now `AppbarDescriptionCollapsingBehavior` passes `Styleables.Styleable.AppbarDescriptionCollapsingBehavior` to `obtainStyledAttributes`. It then reads index 1 as the collapsed target id, index 0 as the start offset and index 2 as the end offset. Those indices only mean something if the array matches the declare-styleable order. A hand-written array can fall out of step with the XML, and the symptom would be wrong attributes read with no error. The fix is to use `R.styleable.AppbarDescriptionCollapsingBehavior` and drop the `Styleables` import. `R` is already imported here, so nothing else in the imports changes.

The same swap has to happen in every other consumer: the other behaviors, the emoji views, PlayButton, OnlineView, the image views, ViewPagerIndicator and the FAB. It should cover both forms, the qualified `Styleables.Styleable.X` and the imported `Styleable.X`. After that I still need to check whether anything else refers to `Styleables`, or whether it can go entirely. The hardcoded numeric indices stay as they are, so I need to confirm the generated attribute order matches what each constructor assumes. A test should pin down that offsets and target ids parse correctly from an inflated layout.